Turning sound effects or music on or off in the menu has no audible effect until the game restarts, and the background song does not loop on its own. The settings should take effect at once, and when music is on the song should play continuously.

GlobalInfo keeps the sounds as static fields: ErrorSnd, PressKeySnd, Match3Snd and SongMsc. Dispose() already frees SongMsc when it is not null. The game reads SoundOn and MusicOn, and the play helpers probably check for null. What is missing is one step that reloads the audio whenever those flags change. I plan a static LoadSounds() that calls Dispose() first, so nothing leaks when it runs again. It then creates each effect only when SoundOn is set and the music only when MusicOn is set, leaving every other field null. If it creates the music, it sets looping and starts playback. Principal calls it from create() and again after toggling sound or music in menuRow. I should confirm that Dispose also frees the three effect sounds, not just SongMsc.

Reloading everything is simpler than toggling volumes and costs very little. One thing to watch is that turning sound effects on or off also restarts the song. With a recording Audio proxy, a test should check that toggling sound calls dispose on the old sounds. It should also check that newSound runs only while SoundOn is true, and that the song gets setLooping(true) and then play while MusicOn is true.